The start-order screen has fallen out of step with the code around it. The delivery-address flow now expects an RxJava 3 Observable of the started order when it asks the activity to create an order for a store. The cart and ordering-service types the activity refers to have moved as well. As a result the activity no longer lines up with its collaborators. When no stores are found, the user should be taken to the store list. The goal is a start-order screen that builds against the current APIs and behaves the same way in the delivery and no-store paths.

Right now the activity builds its StartOrderPresenter from intent extras and passes in SessionManager.getInstance(), OrderingService.getInstance() and a flow tracker. It implements the delivery flow's createOrderForStore with a return type of ce.n_2, a name whose meaning is unclear, and it forwards to the presenter's createDeliveryObservable. Its showNoStores calls handleNoStores on the presenter. It also imports CartPresenter from app.cart.

The cause is the migration in neighbouring code. DeliveryAddressPresenter.DeliveryOrderFlow now declares createOrderForStore as returning io.reactivex.rxjava3.core.Observable of StartedOrderWrapper, and that presenter takes a cart.CartPresenter as its tracker. So the activity's override has to return an rxjava3 Observable to keep satisfying that interface. Its imports have to follow the new packages: cart.CartPresenter, and network.OrderService in place of app.network.OrderingService. I'll switch the presenter factory to OrderService.getInstance(). I still need to check that StartOrderPresenter's constructor now accepts OrderService in that position, and that createDeliveryObservable returns an rxjava3 Observable.

For the no-stores case I'll call openStoreList on the presenter instead of handleNoStores. That puts the user on the store list, which is the outcome I want, rather than keeping a separate no-store handler on the activity side. I need to confirm that StartOrderPresenter exposes openStoreList. I also need to check whether handleNoStores still has other callers before anyone removes it.

Other implementers or callers of DeliveryOrderFlow and of the old OrderingService singleton may need the same treatment, so I'll search for them. A test should pin three things. The presenter created from the intent receives the OrderService instance. showNoStores results in openStoreList on the presenter. createOrderForStore hands back exactly the observable that createDeliveryObservable produces for the given store and address. An edge worth covering is the user-selection index extra: a negative value, including the -1 default, must still become null.